When a user is waiting in more than one queue at once, the notification actions can act on the wrong queue. Tapping a notification, "More Time" or "Leave" should always apply to the queue that notification is about. Today all queues share the same underlying intents, so actions from one queue's notification can carry another queue's details. On Android 12 and later, an updated notification can also keep the details from an earlier one. Each queue's notification and its actions should carry that queue's current details, so users never extend or leave the wrong queue.

Right now the content intent, the pushback broadcast and the leave broadcast each use one fixed request code: 0, 10 and 20. The only thing that tells queues apart is the "notification_queue" extra, and extras do not count when the system matches PendingIntents. So every queue's "Leave" resolves to one shared PendingIntent, and the same holds for "More Time" and the open intent. Before Android 12 the code passes FLAG_UPDATE_CURRENT, so the most recent queue's extras overwrite the shared intent, and older notifications then act on that newest queue. On Android 12 and later it passes only FLAG_IMMUTABLE. An existing matching PendingIntent then comes back unchanged, so the extras from the first notification persist, even for later notifications about the same queue.

I will use the queue id as the request code for all three. That gives each queue its own PendingIntents. The three intents for a single queue can share that code because they still differ. The open intent comes from getActivity, while pushback and leave come from getBroadcast with distinct action strings ("com.jallevex.consumer.app.pushback" and "com.jallevex.consumer.app.leave"). Keeping the offsets 0, 10 and 20 and adding the queue id to them is the other option the code suggests. It would risk collisions between queues whose ids differ by those amounts, and it buys nothing, since kind and action already keep the three apart. On Android 12+ I will combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The intents stay immutable, as the platform requires an explicit mutability flag, and a re-posted notification for the same queue refreshes its extras. The comment above the content intent needs rewriting to say this.

queueID is cast to int, so it is probably a wider type. Ids outside the int range would truncate, and two queues could then share a request code again. Queue ids are probably small enough that this does not happen, but I should check where they come from. Pushback is built only inside its enclosing condition, so some notifications carry no pushback intent. That is fine, because each intent is resolved on its own.

The receivers for pushback and leave, and whatever activity handles mainIntent, read "notification_queue". Their contract does not change, but they live in other files. I should confirm nothing there relied on the fixed codes, for example to cancel a PendingIntent by request code.

A test should post notifications for two different queues and assert that each notification's open, "More Time" and "Leave" intents deliver its own queue id. It should also re-post a notification for one queue with different extras on an Android 12+ configuration and check that the new extras arrive, not the first ones.